The update-bookmark-folder screen no longer builds against the current shared UI components. Its call to the folder form content and its error dialog use parameter names that those components have since renamed. It needs to compile again, while saving, closing and error dismissal keep behaving as before.

UpdateBookmarkFolderScreen passes the folder name and two callbacks to UpdateBookmarkFolderContent: onNameChanged sends UpdateBookmarkFolderViewEvent.Save, and onBackPressed sends Close and then pops the back stack with a null result. When errorText holds a value, the screen shows miseAlertDialog with title, text, confirmButtonText and onConfirm, and resolves the error with the extension error.resolve(). The content and dialog APIs have moved on. The sibling CreateBookmarkFolderScreen now calls the dialog with message, positiveButtonText and onDismissRequest, and uses a function-style resolve(text). This screen still uses the old names, so it fails to compile.

I rename the arguments in place rather than wrapping the old signatures. The wiring stays the same: onCreateButtonClicked carries the Save event, onCloseButtonClicked keeps the Close event followed by popBackStackWithResult(null), folderName takes bundle.bookmarkFolderName, and dismissing the dialog clears errorText. I still need to check that this file's imports point at the miseAlertDialog and resolve that take these names. A test should confirm that save, close and dismissing the error dialog each still trigger their event or state change.